The cart's price details always show a savings line, even when nothing in the bag is discounted. A bag holding only full-price items still shows the "Your savings" label and a "You save" figure, which is meaningless and clutters the summary. When a bag has savings, the header should keep showing "You save ₹… (…% off)" and make sure it is actually visible. When nothing is discounted, the savings line and its label should not appear at all. The order details summary likewise needs to state the rupees saved only once.

The cart test helper cartFromTheList only knows how to add sizes of the Aurora Padded T-Shirt Bra, since it always prefixes "AUR-PB-101-". That product is discounted, so every cart test has savings, and nothing pins down what the header does for a full-price bag. The existing savings test checks the text of youSaveText against "You save ₹\d+.\d\d (\d+% off)" but not whether the view is shown. So a header that keeps the savings row visible with a zero value, or hides it while still filling in the text, would pass. The product-side fix is to hide the savings row and its label when there is nothing saved. That fix lives in other files, and I still need to look at how the header binds it.

In the helper, rather than adding a second one, I let an argument be a whole SKU. If it contains a hyphen, it is used as is; otherwise it is treated as a size of the bra. Bare sizes like "32B" have no hyphen, so every existing caller keeps working. The full-price item I use is "VL-SB-103-34B". I am assuming the test catalogue prices it with no discount, and that still needs checking against the fixtures.

The new test j31 builds a bag from that single SKU and asserts that it has one line. It then collects every text under the header root. It requires "Subtotal" to be present, so an empty or unloaded header cannot pass. It also requires that no text starts with "You save" or equals "Your savings". The existing savings test gains an isShown check on youSaveText, so the positive case proves the row is really visible. Related summary wording in the order details and the list's sort counter are being covered in their own tests.